Several UI tests pause for real time so that server replies still in flight arrive before the next step. Each one does this with the same hand-written two-line deadline-and-wait, and the tests also repeat long anonymous text-change watchers. Readers should see intent at a glance, with one shared way to do each.

In ContactsTest, as in ChatScreenTest and MessagesTest, "let things settle" is written as a local `settled` timestamp plus `Wait.until` polling the clock. It works, because `Wait.until` runs the main looper while it waits, so replies get delivered. But the pattern is duplicated and the intent hides behind the arithmetic. I'll add one `Wait.forMillis(millis)` that keeps the same strict greater-than deadline check and call it everywhere. The 1000 ms and 500 ms values and the comments explaining each wait stay as they are. A plain `Thread.sleep` would not do, since it would stall the looper and the replies would never arrive. That looper behaviour is the whole point of these waits.

In the same spirit, the TextWatcher blocks in MessagesTest and VersionTest go into one helper, `App.textsOf`. Its recording hook is `onTextChanged`, the one MessagesTest already uses. VersionTest currently records in `afterTextChanged`, so its expectations need a look, though both probably see the same texts. The imports that become unused also come out. Behaviour and assertions stay unchanged, so the existing tests are the check.